The date-range picker judges the end date by month and day alone and ignores the year. If the end date falls in the same month as the start but in a later year, it wrongly requires the day not to be before the start day. If it falls in a later-numbered month but an earlier year, it is wrongly accepted. End dates should be validated correctly across years. Separately, "Thursday" is misspelled as "Thrusday" in the day-name output.

When `to==1`, the click handler gets the start month from `GetMonthIntegerValue(from_month...)` and compares it with `dateClicked.getMonth()+1`. If the months match, it checks the start day against the clicked day. If the start month is smaller, it accepts outright. Only the remaining branch looks at the year. So month equality and month ordering are treated as if both dates were in the same year. A clicked end date in the same month a year later falls into the day check and can be rejected. A date in a lower year but a higher month number passes.

`toYear` and `fromYear` are probably already computed near the top of this block, so the fix is to gate the first two branches on the year. The day check should run only when `toYear==fromYear`. The accept-by-month branch should require `toYear>=fromYear`. Everything else falls through to the final branch, which I expect accepts only a later year. I still need to confirm that branch compares years and nothing else. I'll update the comment above the block to match the new rules.

Tests should cover four cases: same month and year with an earlier day (rejected), same month with a later year (accepted), a later month with an earlier year (rejected), and a later month in the same year (accepted). Separately, I'll fix the `Thrusday` string for `day==4`. Anything that compares against that literal may need a look.